The local variable that holds the class loaded for the toolbar factory in TBFactory is named proceduralFactoryClass. That name suggests a "procedural" factory that has nothing to do with this code, which misleads readers. Give it a neutral name that says what it holds, and leave behavior unchanged.

Right now TBFactory looks up the TOOLBAR_FACTORY key in FACTORY_BUNDLE. It loads that class with Class.forName, stores it in a local called proceduralFactoryClass, then calls newInstance and casts the result to TBFactory for the singleton. The word "procedural" has no meaning here. It is unclear where it came from, and it hints at a specific kind of factory when the bundle can name any TBFactory subclass. The comment above already says the key must name a TBFactory subclass with an accessible no-argument constructor.

I'm renaming the variable to factoryClass and touching nothing else. The lookup, the cast, the deprecated newInstance call and the catch blocks for InstantiationException and IllegalAccessException all stay as they are. Switching to getDeclaredConstructor().newInstance() would change which exceptions get thrown, so it belongs in a separate change. The variable is local, so no other code can refer to it and nothing else needs updating. A test only needs to confirm that the singleton still resolves to the configured subclass.